The flag-settings list, and the other settings, debug, preview and language screens built the same way, is driven by item content lambdas that cast their first argument to our own layout scope type. The lazy list hands these lambdas its own item scope, though. So the cast does not match what callers pass, and it can fail with ClassCastException before anything is drawn. Every item content lambda should accept the scope the lazy list really provides, so the flag rows (boolean, float, integer, long, string, spacing, cache) and their sibling screens draw and skip as before.

FlagSection is a ThreeArgFunction whose invoke takes a scope object, a Composer and a changed-flags number, then switches on its index. Cases 0 through 7 cover the last-edited, boolean, float, integer, long, string, spacing and bottom-spacing rows, and the default covers the cache row. Each branch starts the same way. It casts scopeObject to app.layout.LayoutScope and composerObject to Composer. Then it checks whether the flags masked with 17 equal 16 and composer.getSkipping() is true, and if so calls skipToGroupEnd. Otherwise it draws. The scope cast runs before that check, so a wrong scope type fails even on the skip path.

The cause is a mismatch of types. These lambdas are item content for a lazy list, and the object they receive as their first argument is probably androidx.compose.foundation.lazy.LazyItemScope, not our own LayoutScope. The same pattern appears in DebugItemContent, OneHandedModeItem, SuggestionItemLambda, PreviewSlotLambda, ActionSectionLambda, HelpScreenPreviewLambda, PreviewComposables, ComposeContentLambda and ScreenLambda. Each one casts to LayoutScope, so I am fixing the declared type everywhere at once, not just here. A partial fix would leave some screens still failing.

The code points to a few other options. Many branches cast the scope and never read it, and two comments say so, so I could drop the casts. But in the branches I am not reading closely, the scope may be passed on to drawing code. The cast also documents the contract and fails early with a clear ClassCastException when the wrong object comes in. Another option is to make LayoutScope wrap or extend the lazy item scope. That would mean adapting objects at every call site inside the list builder, which costs more and is riskier than naming the real type. So I cast to LazyItemScope directly and replace the import. In the Kotlin files I import LazyItemScope under the alias LayoutScope, so their bodies stay as they are and only the import line changes.

Edge cases are mostly about what must not change. The mask-17 test has to stay exactly as it is. Values such as 16 or 48 take the skip path when the composer is skipping. Values such as 17 or 0 always draw. The default branch must still cover any index above 7. Local variable names like layoutScope and lastEditedScope can stay, even though the type name differs now. That is cosmetic. Because the cast still runs first, an argument that is not a LazyItemScope still throws. This is consistent with the comment in ActionSectionLambda, though that comment's wording mentions LayoutScope and probably wants updating to match. In ScreenLambda the cast applies to a stored field, so whatever fills that field has to hold a LazyItemScope too. That call site still needs a look.

Other places have to follow. Any remaining import of app.layout.LayoutScope, in files I have not opened yet, should be found and moved over. Then I can decide whether LayoutScope still has any users or can be retired. Callers that build these lambdas inside item blocks need no change if they already pass the lazy item scope, but I want to confirm each one.

A test should call FlagSection.invoke for each index, 0 through 7 plus one index above 7, with a LazyItemScope instance and a composer. It should check that no ClassCastException is thrown. It should also pin down the skipping rule: flags of 16 with a skipping composer reach skipToGroupEnd, while 17 does not. A negative case should confirm that passing some other scope object still throws ClassCastException, so the type contract stays explicit.